The item validator reads each item's validation rule through explicit Java-style getter calls, which is noisy and not idiomatic Kotlin, and the IDE probably flags each one. The rule checks should read the value with property access instead. Validation results for every rule and field combination must stay exactly the same.

The `when` in the validator picks a message from the item's rule code together with its `fieldId`. Rule 2 with a name field goes to `getValidName`, and rule 4 with a name field goes to `getFioMessageIfInvalid`. Rule 8 goes to `getValidatedPhone`. Rule 16 goes to the address or house-number check depending on `ADDRESS_ID` or `BUILDING_ID`. Rule 32 with `ZIP_CODE_ID` goes to the postal-code check, and anything else returns null. Every branch except `else` calls `item.getRule()`. I want `item.rule` everywhere, keeping the same constants, branch order and fall-through to null. This only compiles if the item type exposes a Java-style getter or a Kotlin property, not a plain Kotlin function named `getRule`, so I still need to look at that type. If it is a Java getter, property syntax calls the same method, so behaviour cannot change.

I could hoist the rule into a local or switch to a subject-based `when`. But the conditions mix rule and field checks, and that would be more restructuring than this cleanup needs, so I only swap the access form. The existing tests should already pin each rule and field pair to its message, plus the null fallback. If any pair is missing, I would add it so the cleanup stays provably behaviour-neutral.